The Coil image-loading helpers in this composables file import `SingletonImageLoader` and `ImageRequest` under aliases such as `q21` and `M21`. Those names say nothing, so readers have to check the imports to learn what the functions return or enqueue. I'd like the library types referred to by their real names, with no change in behaviour, so the code is readable and matches the rest of the codebase.

Right now `getImageRequestModel`, its `String` extension overload and `getPreloadImageRequestModel` all say they return `M21`, and the other two build through `M21.Builder`. The preload variant also enqueues through `q21.get(...)`. These are just aliases for `coil3.request.ImageRequest` and `coil3.SingletonImageLoader`, so nothing is broken. The aliases only hide what the code is doing. Other files in the project use the same kind of aliasing, for example `CoroutineSession`, `ImageLoaderProviderFactory` and `PromoDate` for `ImageRequest`, `SingletonImageLoader` and `LocalDateTime`. So I'm dropping the aliases across those files together rather than renaming them to something nicer. Plain imports are the least surprising option. This file has no clash with another `ImageRequest` or `SingletonImageLoader`, so nothing needs an alias.

Only names change here. The builder calls, `crossfade(true)`, the `no_image` placeholder, the `@JvmName("getImageRequestModelOfUrl")` annotation and the preload's enqueue-then-return of the same instance all stay as they are. Callers already see the real `ImageRequest` type, so they should need no edits, though a quick build will confirm that no caller spelled out an alias. There's no new behaviour to test. A successful compile plus the existing image screens rendering as before is enough.